The online quiz misbehaves in several ways. If any option text contains the word "null", the service reply is rejected as invalid and the user gets a retry toast instead of the next question. When submitting an answer fails while the device is online, the app resubmits again and again with no end. The "Last 1 Minute" warning pops up after an ordinary answer instead of near the end of the test. The per-question clock does not run on the first question. Each of these should behave sensibly, because they block or confuse people taking a timed exam.

The reply checks in QuizQuestionListActivity treat a response as invalid whenever resultObj.toLowerCase().contains("null"). That happens in the submit handler, in the end-quiz handler, and in the initial question load. Any legitimate reply that has "null" inside it trips the check: an option reading "Null", a message quoting the word, and probably a JSON field whose value is null. The sentinel the server actually uses is a bare "null" reply. So I will compare resultObj.trim() with equalsIgnoreCase("null") instead of doing a substring search. Surrounding whitespace still counts as the sentinel, and everything else goes on to the normal JSON parsing. That parsing already has its own catch paths.

The endless loop comes from SubmitQuizAPI's onError. When the network is available, it calls SubmitQuizAPI(false) again, and that call's error path lands back in the same onError. The existing comment even says the two keep alternating until a reply parses or the network drops. A second resubmission sits in the response handler's else branch, which calls SubmitQuizAPI(false) after showing a message. I would rather hand control back to the user than add a retry counter. In onError I will always show QuizQuestionListActivity$RetryToast, since its dialog already offers to send the answer again. The no-internet dialog stays only for the offline case. In the else branch I will call enableButtons(), so the user continues from the question on screen. LoadSubmitOnSuccess also needs attention. Its catch block reads submitQuizResultModels.get(0) right after the parse that should have filled it failed, and it does that off the main thread. It should null the list there, and onPostExecute should offer the retry when the list is null or empty.

ShowAlert() is currently called right after showQuestion() when the quiz advances. That explains why the last-minute warning shows up mid-test. I will remove that call and put it in the test timer's onTick, guarded by millisUntilFinished <= 60 * 1000. onTick fires repeatedly in that last minute, so I still need to check whether ShowAlert guards itself to fire only once. If it does not, it needs a flag.

The question clock has a similar gap. After a successful question load, only testCountDownTimer() and testcountDownTimer.start() run. I will also call questionCountDownTimer() and then countDownTimer.start() there, so questionSec, which is computed just above, is actually used. LoadSkipSuccess starts countDownTimer without rebuilding it, so it would reuse a timer built with a stale duration or never built at all. It should call questionCountDownTimer() first. A failed load still leaves both clocks idle, as the existing comment promises for the test clock.

The adapter that starts a test has the same kind of weakness. UpcomingQuizAdapter keeps Status and msg from the previous call when the reply is empty or fails to parse. Those fields should be reset to a failure before parsing, and its onError should hide the progress dialog.

Tests should pin down several behaviours. A quiz whose option text is "Null" still advances after an answer. The question timer text becomes non-empty on the first question. No "Last 1 Minute" toast appears while minutes remain. On the start screen, a broken "[]" reply produces "Something went wrong!", no activity is started, and the dialog is not left open. When the service is stopped, the dialog also goes away.